The map screen needs two ways to get restaurants from the repository. When browsing, it should show a bounded number of places inside the visible area, nearest to the middle of the view first. When the user types a search, it should find matches anywhere in the world, not just on screen, and list the ones closest to where the camera points first, up to a cap. Today the map only offers lower-level viewport queries, so search stays limited to what is on screen and matches elsewhere are missed.

The repository already has two building blocks. getRestaurantsNearCenter takes a centre point, the four bound edges and a limit, logs the row count, and returns an empty list on any exception. getRestaurantsInBounds takes bounds, an offset and a query string, and is paged in VIEWPORT_BATCH steps. The reworked map screen works with LatLngBounds and LatLng from the Maps SDK. So I want thin entry points that take those types directly. For browsing, I take the centre of the bounds, pass the southwest and northeast edges through, and hand the result back wrapped in a Result. Since the inner call already swallows its own errors, the wrapper mostly gives the screen one uniform shape.

For search, I reuse getRestaurantsInBounds with the whole globe (-90 to 90, -180 to 180) and the query, rather than adding a new server query. A single request returns only one page, so I loop on offset. A short page ends the loop, and a ceiling of 2000 collected rows stops a runaway search. The size check runs before each fetch, so the total can overshoot by up to one page, which is acceptable. I key results by id in a map so rows repeated across pages collapse into one. I drop entries with a null lat or lng, sort by squared degree distance from the camera centre, and take the cap. The squared distance keeps the same ordering as the real planar distance and avoids a square root. It ignores the antimeridian wrap and the shrinking of longitude toward the poles. For picking "nearby first" I accept that approximation.

Tests should check the following: the loop stops on a short page; duplicate ids across pages collapse; the 2000 ceiling holds within one page; rows without coordinates are excluded; the result is ordered by distance from cc and trimmed to cap; and browsing passes the bounds' centre and edges through unchanged.